In the file list item, the value shown next to the album on the second line is the track's year, but the item stores and passes it under the name "genre", and a comment has to explain the mismatch. Anyone reading or editing the code could easily believe genre is displayed. The naming should say what is actually shown. What users see must not change.

Right now FileItem keeps a field, and takes a constructor parameter, both called genre. The loading code reads TagKeyword.YEAR into a local named year and passes it into that genre slot. A comment there explains that the year goes in the genre position so line 2 shows album and year. In bind, LOADED_SUCCESSFULLY then calls FormatUtils.joinTwo(album, genre). The behavior is correct, but the name is wrong. The next person who touches this will probably either pass a real genre or get confused by the comment.

The fix is to rename the field and the constructor parameter to year, and update the assignment and the joinTwo call to match. Once the names agree, the explanatory comment is no longer needed. I am not going to add genre as a separate tag read. Line 2 is meant to show album and year, and a second field would only add state that is never displayed. Argument order stays the same, so the constructor call still lines up. The constructor is private, so other callers are unlikely, but I should still search for any other construction sites. A test should check that a loaded item's second line is album joined with year, including when one of them is null.